The operation execution panel lets me capture and save an operation's output schema, but it has no way to simply run the operation against a chosen configuration. To try an action, I have to go through the output-schema capture, which is not what I want. I'd like a run button next to reset and save, so I can execute the operation with the current inputs and selected configuration. Separately, stored password-type inputs for an operation don't reload correctly, because the panel checks the connector configuration's password fields instead of the action's own.

Today the button row of ExecutionPanel is a one-row, four-column GridLayoutManager. Columns 0 and 1 hold two empty growing panels, column 2 holds the reset button and column 3 holds the save button. The only thing in this panel that actually invokes the connector is triggerCaptureOutputSchema. It saves the params, checks that a configuration is selected, gathers password keys with getConfigAndActionsPasswordParameter and hands off to ConnectorUtils.captureOutputSchema. So running an action always means capturing a schema as well. There is no plain run path, even though all the pieces it would need are already here.

The plan is to widen the row to five columns and put a run button, built with FSRTheme.createFSRButton and the "/icons/run.png" icon, in column 2. Reset moves to column 3 and save to column 4, so the empty spacers still push everything to the right. CheckHealthPanel gets the same treatment, so the two panels stay consistent.

The click handler first calls validateRequiredFields. Only if that passes does it call a new executeActions method. That method follows the capture flow instead of inventing a new one. It saves through saveParamsFields(false), so the run uses exactly what the user sees and nothing pops up. It checks selectConfigField with ConnectorUtils.validateRequiredField. It collects both config and action password keys with getConfigAndActionsPasswordParameter, because a run needs decrypted values from both the configuration and the operation params. It then builds a small map with "config" pointing to the selected configuration name and "params" pointing to the operation name, which matches the local_data.json layout. Finally it calls ConnectorUtils.runOperationAction. I still need to check that helper's signature and make sure it actually launches the operation the way captureOutputSchema does.

Validation runs twice: once in the listener and again inside saveParamsFields. That is harmless, and it keeps executeActions safe if it is ever called from somewhere else. If no configuration is selected, the config check stops the run and nothing is launched.

The password issue comes from addInputField(Argument). It fills fieldTypePasswordKeys with getConfigurationPasswordParameter even though the values come from paramsData, which holds the operation's inputs. An operation password that isn't also a configuration password is therefore shown as raw encrypted text. Switching this to getActionPasswordParameter fixes it.

I'm also adding a positional addInputField(Argument, int) overload, mirroring the one in CheckHealthPanel. It places the label and field at an explicit grid row and uses the action password keys from the start. Unlike the existing method, it reads every stored value with getAsString and does not treat Multiselect separately, so I need to be careful where I call it. Alongside this I'm adding Javadoc to the main builders and the local-data read and write methods, including the JSON structure.

Tests should check four things. The button row has five columns in the order run, reset, save. Clicking run with an empty required field, or with no configuration selected, never reaches runOperationAction. The map passed to runOperationAction carries the selected configuration under "config" and the operation name under "params". An operation password saved in local data comes back decrypted after reloadFields.